The financial-diagnosis screen hands the signed-in user's details to the companion diagnosis app by package and activity name alone. Any app installed under that package name gets them. The hand-off should reach only a companion app signed with the same key as ours.

Today this FinancialActivity builds an intent aimed at a fixed ComponentName, toActivity, and sets ACTION_VIEW on it. It then calls startActivity inside a try that only catches ActivityNotFoundException. The intent probably carries the user's credentials. Nothing checks who owns the target package, so another app installed under that name would be launched and handed the data. The missing-activity catch does not help, and neither would an "is it installed" check like the one elsewhere: both only test presence, not who signed the package.

I'll ask PackageManager.checkSignatures to compare our package with toActivity.getPackageName(), and start the activity only on SIGNATURE_MATCH. If the target is not installed, the result is not a match, so nothing is started. The existing catch stays for the case where the package matches but the activity is missing. The same guard belongs in the gy and yd FinancialActivity variants. The com.srxsam checks in CustOperateActivity and CustomerSearchActivity should treat a different signer as not installed, so the user gets the download prompt. Tests should pin down two things: a same-signer install gets the started intent with its extras, and a different-signer install gets no started activity.